When a logged-out user taps the transfer or repayment (huankuan) entry, the app sends them to login and then to the bank card authentication screen. After logging in, they should land on the products screen for the entry they tapped, the same screen a logged-in user gets.

In FunctionController, both click handlers check a condition first. When it holds, they call ProductsActivity.open with a title, the context, a code ("62" for transfer, "7" for repayment) and name. Otherwise they call LoginActivity.lanuch(context, BankCardAuthenticationMainActivity.class). That fallback drops what the user actually asked for. After login the user ends up on an unrelated authentication page and has to navigate back by hand.

Rather than add new routing logic, I'll use the lanuch overload that takes a target class plus a Bundle, if it exists. I'll pass ProductsActivity.class with "code" and "content" set to the same values open would get. I still need to confirm that overload exists and that ProductsActivity reads those exact keys from its extras. The title string is not in the bundle, so ProductsActivity probably has to work out its title from the code. A test should check that after login each entry opens ProductsActivity with the correct code and name.